If the user presses Back on the welcome splash, or otherwise leaves it, before it finishes, the launcher still opens a moment later. Leaving the splash should open nothing, both before the face animation starts and while it is playing.

The splash runs its steps through delayed messages on the animFace handler. One kind of message starts the face animation. When the animation finishes, onAnimationEnd posts a message with what equal to 1, 100 ms later, and that message opens the launcher. onDestroy only calls ActivityController.remove and super.onDestroy. Messages already queued on animFace still run after the activity is gone, so a splash the user has left still goes on to the launcher. Leaving with finish() alone has the same problem.

I clear the pending work on the handler in onDestroy with removeCallbacksAndMessages(null). That covers Back pressed before the animation starts. The animation can still end and call back after destruction, so onAnimationEnd should only post the launch message when isDestroyed() is false. Canceling the message only when Back is pressed would miss other ways of leaving the splash. The test should leave the splash at two points, once before the animation starts and once during it, destroy it, advance the main looper well past the delays, and assert that no activity was started.